The communication screen still reads and updates its view-model state through an older, screen-specific set of helpers and types. The terms, login and details screens are moving to one shared way of doing this. This screen should follow them, so it behaves the same and can be maintained alongside them. Its editable input should still start from the screen's current error description, with a missing value shown as empty text. It should still follow later state changes, and its actions should still submit the same state updates.

Right now the action's `invoke` switches on `kind`. Kind 0 and the default branch call `updateState` on the model with a `StateTransform` (5 and 2). Kind 1 builds a vertical layout from `CommunicationContentBuilder`. Kind 2 calls `observeState`, casts the value to `CommunicationState` and reads its `text` field. A null becomes "", and that seeds an `ObservableData`. The code then registers a `ValueChangeAction` so the input keeps up with later state changes, and wraps it with a nested action of kind 3, which falls into the default branch. The other screens are moving to a common vocabulary: a data accessor in place of `observeState`, a commit call in place of `updateState` or `dispatch`, and an accessor-based error description in place of raw fields. This screen is now the odd one out.

I'll switch each call to the shared counterparts and keep the structure exactly as it is. The same `kind` values still map to the same transforms, 5 and 2, and the layout builder still gets 6 and the binder still gets 7. Kind 3 still lands in the default branch. The state cast becomes the shared screen-state type, and the text comes from its error-description accessor rather than a field. That type and the helper classes probably need checking to confirm they exist with these signatures and keep the old meaning.

The main edge case is a null description. It must still become an empty string and not throw. A test should check that kind 2 seeds "" from a null description and the real text otherwise, and that a later state change updates the input. It should also check that kinds 0, 3 and any unknown kind commit the transforms with arguments 5 and 2.